Exporting tenant usage to CSV on the coach tenant service page needs cleaning up. The completion callback of the paged fetch ignores the result it is given and reaches for an outer variable, and its underscore-named parameter is a form the Kotlin build may reject. The export should build its CSV from the full set of sessions that the paged fetch resolves with, so it is clearer and builds reliably.

The export sets `exportingUsage`, builds a filter with `pageSize` 100, and uses a recursive local `fetchFrom` to call `getCoachTenantUsage` page by page. Each page's records go into one shared array. Paging stops when a page comes back empty or the array reaches `next.total`, and then the function resolves with that same array. The final `.then` takes its argument as `_` and ignores it, while the CSV loop reads the outer `all` instead. It works today only because both refer to the same array. An underscore as a parameter name in an anonymous `fun` may also be rejected by the Kotlin compiler, unlike in a lambda. Either way, the callback should use the value the promise delivers.

So I am renaming the accumulator inside the fetch to `fetched` and naming the callback parameter `all`. The CSV header, the per-session row building and everything after stay as they are, and they now read from the resolved value with no shadowing. I am not turning the callback into a lambda, because the surrounding code uses `fun(...)` forms for its `.then` callbacks. The paging condition is unchanged, including the empty-page stop that guards against an inaccurate `total`. A test should check that a multi-page result produces one CSV row per session across all pages, after the header, and that the code compiles.